The tool that starts the app under Robolectric and plays a script of steps only gets as far as the first screen. It prints and clicks only the main window, so dialogs are invisible. It cannot press icon-only buttons or fill a field whose label sits beside it. It cannot answer a file or folder picker or restart the app. The player never connects and the reader's page and speech cannot be seen. Waiting does not move the app's own clock. I want the tool to drive the app through real flows, including importing a book, reading, listening and playing, without a device.

Today the runner builds MainActivity through createAndroidComposeRule, with a separate ordered rule that installs the fake AndroidKeyStore first. It clicks the node whose text contains the given string and types into an editable node whose own text contains the label. For a wait it only advances the compose main clock. When it shoots, it prints onRoot of the unmerged tree and draws the activity's decor view. That covers a single window with labelled controls. It does not cover dialogs, which are separate roots. It does not cover icon buttons known only by content description, or the media controllers, which wait on services Robolectric never binds. It also misses the main looper and other threads, which the compose clock does not move.

I am switching to createEmptyComposeRule and an ActivityScenario that I hold myself. I can then install the keystore, register the service binders and only then launch. A restart step can close the scenario and launch again. The activity is fetched through onActivity each time it is needed, so after a restart I get the new one. For the services, I create AudioPlayerService and PodbookMediaLibraryService with Robolectric.buildService. I register what onBind returns for MediaSessionService and MediaLibraryService interface intents under their component names, so bindService hands the controllers a real session.

Clicking goes through a lookup that matches text or content description. By default it matches a substring, and a leading '=' asks for the exact string. It tries the merged tree first, then the unmerged one. If several nodes match, it keeps the one clickable node. If that still leaves more or fewer than one, it fails and names what each candidate shows, which is more useful than a bare ambiguity error. Typing first looks for a settable field that holds the label. Otherwise it finds the label as plain text and takes the first field in the same root whose bottom lies below the label's top, with fields ordered by top and then left. A '#n' form takes the n-th field for screens whose fields carry no words at all. A tap step covers controls with neither text nor description. It touches the last root whose bounds contain the point, which I take to be the topmost window.

The picker step reads the pending started-for-result intent and answers it. A file goes back as a content Uri whose input stream the shadow content resolver supplies. A directory goes back as a tree Uri built by TestBooks.treeUri, which I probably need to check fits here. The select step calls the page's "Android" interface, a ReaderJsBridge, on its own thread. The real page calls it from the WebView's bridge thread, so any thread handling in the app is exercised too.

Waiting now runs in slices of 10 ms. Each slice sleeps on the wall clock, idles the main looper and advances the compose clock, so work on other threads and both clocks move together. A value under 10 does nothing, since the count is an integer division. Each shot prints every root, the text of the file the WebView last loaded with its head and tags stripped (Robolectric's WebView draws nothing), and only the utterances spoken since the last shot. Speech needs a TTS shadow that initialises and finishes utterances. A PdfRenderer shadow goes into the config as well. I am narrowing the screen to 320dp because at 360dp the idling loop measures a dialog at two widths and a text field in it never settles.

The playback test's own wait loop should also advance the main clock, and its play button can now be found by its description. The check is a script that opens a dialog, types into its field, picks a book, selects text and waits. It should end with the dialog printed, the page text shown and the speech reported.